The "no server" sentinel for push and local notifications is a bare -1, typed by hand as an int or as the string "-1" in every receiver and helper that reads the "cli" key. The magic value should be defined once and referenced everywhere. That way the meaning is clear and the places cannot drift apart. Behaviour must stay exactly the same.

In this service, two paths read "cli". The first parses data.getString("cli", "-1") with Integer.parseInt. It relies on a non-numeric value throwing, which makes the method return false and sends the bundle on to ProcessUnknown. The second path uses GcmNotificationHelper.GetStringKeyAsInt with a -1 default. The same literal shows up in the listener classes, LocalNotifier, KayakoNotificationHelper and the RichNotificationData.ServerId field initializer. Nothing ties these copies together, so one could change while the others keep -1.

I'll add an int constant and a matching string constant to LaunchData. The parseInt call sites need a string default and the helper calls need an int, so keeping both forms avoids converting at each call. The string form must still parse to the same -1, or the fallback value changes. The parseInt-throws path to ProcessUnknown stays as it is. The bare support source id 2 in SupportPushNotificationListener and KayakoNotificationHelper gets the same treatment with NotificationTrackingHelper.OPENED_FROM_SUPPORT. A test should check that the string constant parses to the int one, and that a missing "cli" still produces -1 on both paths.